The Mine screen crashes when the user-info response has no phone number, for example for an account that signed in without binding one. The screen should load normally in that case, and the masked phone should be stored only when a number is present.

When user info comes back, MineFragment masks the phone with a regex replaceAll, turning "13812345678" into "138****5678", and passes the result to UserManage.ins().savePhone. It calls replaceAll directly on bean.getData().getPhone(). If the server leaves the phone null, that throws a NullPointerException inside the response handling. The code after it, such as the VIP check on getVip(), never runs. The simplest fix is to guard the masking-and-save step with a null check and skip saving when there is no number. I leave any phone saved earlier as it is rather than clearing it. Whether a stale value needs clearing is a separate question that still needs a look.

The nearby code uses TextUtils.isEmpty for getVip(). A plain null check is narrower. An empty string is safe with replaceAll: it simply saves an empty masked value. So I only need to stop the crash and keep the current behaviour otherwise. A test should feed a response with a null phone and check there is no crash, that savePhone is not called, and that the VIP handling still runs. A second case should pass "13812345678" and check that "138****5678" is saved.